During auto-deploy device-info reporting, the device sends a project number and device name that can differ from the auto-deploy settings it just logged. The invalid-project status handling has the same mismatch. The reported values, the project-ID and device-name lookups, and that status decision should all come from the auto-deploy configuration, so the cloud sees what was actually deployed.

Today the report path logs `autoDeployCfg.projectId` and `autoDeployCfg.deviceName`. It then fills `result.project_no` and the device name from the top-level `CloudCfg.INSTANCE.projectId` and `deviceName`. The invalid-project branch also reads the top-level `projectId` to choose between status 0 and PROJECT_NOT_EXIST. That status is saved before MQTT is torn down and restarted. `getProjectId()` and `getDeviceName()` return the same top-level fields. So whenever the two sources disagree, the report and the status follow values other than the auto-deploy ones in the log. I could copy the auto-deploy values into the top-level fields instead. That would keep two sources that can drift, so I will read `autoDeployCfg` directly at each site.

Because the getters change too, `MqttMsgHandler` picks up the fix through `CloudHelper.getProjectId()`. I will make it assign `projectNo ?: ""`, since the getter returns `String?` and the field should not get a null. Any other callers of these getters still need a look to confirm they want auto-deploy values. An empty or null device name still falls back to `sys.special_advanced.model`. A test should set auto-deploy values that differ from the top-level ones and check the reported project number and name. It should also check that a null project ID reaches `project_no` as an empty string. Finally, the invalid-project status should be 0 when the auto-deploy project ID is empty.